VideoTrimActivity still imports TitleBar and DensityUtil from old, bare packages, and its attachPopup calls setDividerVisible. The rest of the app now uses the shared app.titlebar and app.util classes. This screen should compile and behave like the other activities that hide the title bar divider.

Right now VideoTrimActivity imports titlebar.TitleBar and util.DensityUtil. Its attachPopup override hides the bar's divider by calling titleBar.setDividerVisible(false). ArticleDetailActivity, YunxinChatAddressBookSearchActivity and DiveTicketActivity are moving to app.titlebar.TitleBar, and the first two's attachPopup bodies are changing to titleBar.setVisible(false). If this class keeps the old types, its attachPopup signature will no longer match what AppActivity expects, and the build breaks.

The fix is to point both imports at the app packages and call setVisible(false) the way the sibling activities do. util.TimeFormatter and the other imports stay as they are. I still need to check that every DensityUtil call here, probably dp2px, exists with the same signature in app.util. I also need to check what setVisible hides on the new TitleBar: the siblings' comments still say it hides the divider, not the whole bar. A test or manual check should confirm the trim screen opens and the title bar looks the same as on the other screens.